On some generated dungeon layouts the treasure room or the trap room goes missing, because the boss room takes its place. Every dungeon should still end up with its special rooms alongside the boss room, even on small layouts where no ordinary room is left to spare.

Right now generate calls ensureSpecialRooms before assignBossRoom. The boss assignment can then land on the room that was just made the treasure or trap room, probably because it picks by position and ignores category. When that happens, the guarantee has already been applied and nothing restores it. The simple fix is to swap the order: pick the boss room first, then make sure the special categories exist. That way no later step can undo them. Trying to make assignBossRoom skip special rooms would tie the boss placement to a rule that does not belong there.

Swapping the order exposes a gap. ensureSpecialRooms only draws candidates from NORMAL rooms, so on a tight layout it can find none and return without doing anything. In that case the rooms that are not boss or start are all treasure or trap rooms. Since the missing category has none, they all belong to the other category. So I fall back to those treasure and trap rooms as candidates. I still need to check that converting one can never remove the last room of its own category. The test should pin a seeded Random that causes this collision, and then assert that the dungeon builds with its boss and both special categories present.